In the loans screen code, two private helpers have names too generic to say what they do. One is called `send`: it posts a loan request with its proof photo and then reports the reply. The other is called `use`: it takes a parsed loans record and puts it on display, seeding the pay code, wallet and form values. When reading `LoansScreen` or the form-sending path, you cannot tell from these names what happens. The helpers should be renamed so each says its purpose. Behaviour must stay exactly the same.

Right now `send` takes the strings, the photo state, a token, the arabic flag and a set of mutable states, sends the loan request, and handles the answer. On success it sets the sent message, clears `amount`, and hands `LoansInfo.parse(answer.json)` to `use`. When offline it sets `problemNeedsInternet`. Otherwise it falls through to the error branch. `sendForm` does the same for the full form: it drops "amount" from `values` and then also calls `use`. `use` puts the record on display. Per its comment, it seeds the pay code and wallet only while they are blank and seeds the form values through `LoanRules.startValues`. `LoansScreen` calls `send` from its submit action, and its initial load calls `use` when `answer.ok`.

The problem is only naming. `send` sits beside `sendForm`, so it gives no hint that it is the photo-backed loan ask. `use` reads like a generic verb and hides the fact that it changes on-screen state. I'll rename them to `sendLoanAsk` and `showLoans`. That pairs the first with `sendForm`, and the second says that the record gets shown. I'm not merging the two send paths or changing any signature, because that would be a behaviour change beyond what's wanted here.

Every call site has to follow. That means the success branch in `sendLoanAsk`, the success branch in `sendForm`, the launch in `LoansScreen`, and the `LaunchedEffect` load. The KDoc on `sendForm` refers to `[send]` and must become `[sendLoanAsk]`, or the doc link breaks. Both functions are private, so nothing outside this file should reference them. Still, I'll search the project for any stray references, such as docs or comments naming `send` or `use`, to be sure.

No behaviour changes, so existing tests of the loans screen should pass untouched. A test worth keeping, or adding if missing, would pin down the shared success path: after a successful ask, the amount is cleared and a blank pay code or wallet is seeded from the returned record, while an already typed value stays. An offline reply should still show the needs-internet message. A compile check covers the rename itself.